The SignUtil and RequestParams names used across the exchange tasks (createBody, createBodyWithPassword, put) read poorly. They should say what they do: one builds a body without a password, the other builds a body signed with one. The exchange task callers, including the arbitration task, need to follow the renamed API so everything still compiles.

Today ExchangeApplyArbitrationTask builds its request with SignUtil.createBody(3200, ...) and adds orderId through RequestParams.put. The utilities are being renamed across the project. createBody becomes buildPlainRequestBody, createBodyWithPassword becomes buildRequestBody, and put becomes addParam. Every task has to move to the new names or the build breaks. In this file that means switching to buildPlainRequestBody and addParam. Code 3200 and the single "orderId" parameter stay as they are. The comment names the builder, so I update it too. I only rename here and leave the API and request shape alone, so the bytes on the wire should not change.

Elsewhere the Void-returning tasks now use Call<ResultDao>, and add-permission uses SignedDataDao. This task already converts ExchangeApplyArbitrationResultDao through a DaoConverter, so its call type stays. A test should check that the serialized body for code 3200 with orderId matches what the old builder produced.